The live screen does not compile against the banner library we depend on, because its banner lookups use a generic `Banner` type the library does not appear to declare. The home banner should load on first display and again after pull-to-refresh, with the project building cleanly.

Right now the live fragment looks up the banner view as `Banner<*, *>` in two places. One is the first `fetchHomeBanner` callback. The other is the `onRefresh` listener, which fetches again for the saved `home_choose_project_id`. Both pass the view to `setupBanner`. The `Banner` class we build against is probably not generic, so the star-projected type arguments are a compile error. Other code is being moved to the libraries' named public API at the same time, such as `CommonNavigatorAdapter`, `ViewPagerHelper.bind` and `CalendarView.scrollToNext`, so this fits the same cleanup.

I will reference plain `Banner` in both lookups. The two sites have to stay identical, or the module will still fail to compile. Changing the dependency to keep generics is the wrong direction. I still need to check that `setupBanner` declares its parameter as plain `Banner` and does not rely on generic adapter types. A check should confirm the module compiles, and that the banner fills both on first load and after pull-to-refresh.